Our list and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts clutter the code and draw redundant-cast lint warnings. The adapters should look views up without the casts, and behaviour should stay exactly the same.

In ListAdapterNoteDocument.getView, each lookup of the row's name TextView and remove ImageView is written as a cast around view.findViewById. Since the SDK's findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes these casts redundant, and the lint warnings they trigger hide the ones that matter. The fix is simply to drop the cast and let inference pick TextView or ImageView from the declared local type. I'm not switching to view binding or a ViewHolder here, because that would change structure rather than just clean it up.

The same pattern appears in the other adapters' getView methods and ViewHolder constructors, so I'll remove it there too, keeping the variable types as they are. One edge case: any call whose result isn't assigned to a typed variable still needs a look, since inference needs a target type. Behaviour doesn't change, so compiling and a clean lint pass are the checks I'll rely on.